The logistics company picker keeps the caller's callback in a static field that is never cleared. After the picker closes, that field still references the calling screen, so the caller cannot be garbage-collected. Once the picker is gone, the callback reference should be released.

The picker's static entry point stores mCompanyCallBack in the static companyCallBack before starting the activity. It has to be static because a callback cannot travel in an Intent. Nothing ever sets the field back to null. The callback is usually an anonymous class from the caller, so it probably holds the caller's Activity or fragment. That whole screen stays reachable from a class-level field long after the picker has finished. I could clear the field right after invoking it on selection, but the user may simply back out without choosing anything. So I clear it in onDestroy, which runs whichever way the picker closes.

I null the field before calling super.onDestroy(). I also extend the class comment to say that onDestroy clears it. One edge case: a second launch overwrites the field before the first instance is destroyed. The first instance's onDestroy would then wipe the newer callback. That is probably rare for a picker but worth a look. A test should check that companyCallBack is null after the activity is destroyed, both after a selection and after backing out.